Leaving the favourites screen with Back does not reliably hand its result to the calling screen, because the screen begins finishing before the result is set. The screen also leaves its Realm instance open when it is destroyed. The result should reach the caller, and the instance should be released.

Right now onBackPressed in FavouriteActivity calls super.onBackPressed() first. That base back handling finishes the activity, and finishing is when the result is sent. The code sets RESULT_OK with an empty Intent only after that call, so the value it sets probably never reaches the caller. The fix is to call setResult before super.onBackPressed(). The explicit finish() that follows can stay. It is redundant once the base handling has already finished the screen, but it does no harm. The result is still always RESULT_OK with an empty intent. I am not changing that contract.

The other problem is in onDestroy. It resets the "isStart" preference, but it never closes the Realm instance the activity holds. I will add realm.close() after the preference write. This matches the same cleanup I am adding to the splash screen and the main screen. A test should check that going back delivers RESULT_OK to the caller, and that destroying the screen closes the Realm.